The drawer links to the inbox, and onboarding sends new users to the account setup page. Neither route is registered in the app's navigation graph, so both places fail to open. The inbox should open from the drawer and return to the chat on Back, and a chat picked in the inbox should open in the main chat on its runtime. The setup page should appear during onboarding with the GitHub sign-in and provider choice working. Without these, two advertised places are unreachable.

In AppNavGraph the "android-setup" and "inbox" route registrations are commented out. Both use SetupOrInboxRouteContent, but with different argument lists. The setup form takes application, context, repository, claudeCodeManager, navController, onCompleteOnboarding and setupState. The inbox form takes context, usageState, application, navController, inboxSession, inboxState and sessionState. The routes near them, such as search, archive and schedules, are registered. So in a release build the drawer's Inbox entry and the onboarding step that leads to setup have no destination.

Turning the two registrations back on is the easy part. They are probably off because the content behind them was not sound. The setup constructor cast setupState to State<Nothing> and passed claudeCodeManager where the provider settings view model belongs. Meanwhile AppRoot filled setupState with the app settings, not with the provider settings' ui state. invoke also cast content to a plain Function4 and not to a ComposableLambda. Those pieces need fixing alongside this. setupState has to carry GitHubState from providerSettings.uiState, and projectSettingsState has to read the settings repository directly. The inbox also needs a way to ask the root to open a chat. A small requests object on the application can select the chat's runtime and publish (id, title) for AppRoot to take. The root's open state becomes Any?, because the inbox also writes a false value when it leaves. That means the open effect has to check for a Pair of Strings rather than destructure blindly.

I am registering the routes with their existing lambda keys and argument forms, so nothing else in the graph shifts. An instrumented test should open the drawer, click the clickable "Inbox" node, see the chat screen go away, press Back and see the chat again.